The exam update-and-info fetch declares a nullable response type even though the service call throws on failure and never returns null. Callers therefore carry pointless null checks. The fetch's declared type should be non-null and match what the call actually produces.

ExamUpdateAndInfoFetch is a suspend function value over CoroutineScope. It ignores the scope and returns repo.getApiService().getExamUpdateAndInfo(examId, userLanguage). Its doc comment already says any exception from the service propagates unchanged, so a failure never shows up as null. Declaring ExamUpdateAndInfoResponse? both as the supertype and as the invoke return type therefore widens the contract for no reason. I am tightening both to the non-null ExamUpdateAndInfoResponse, the same way LatestExamUpdatesFetch is being tightened. The body stays as it is.

Before I commit to this, I need to confirm that getExamUpdateAndInfo really declares a non-null return. Otherwise this won't compile, or it would hide a platform type. Callers that null-check or use ?. will now get redundant-check warnings, and any code that stores the result as nullable should be reviewed. A test should assert that a stubbed service response comes back as-is and that a thrown service exception propagates rather than turning into null.